BelowRandomTreeDecorator carries leftovers that do nothing. A fixed worldgen facing and a list of spawn directions derived from it are declared but never read, and the decorator's placement loop uses throwaway names like `c` and `v`. The class is hard to read and suggests a directional behaviour it does not have. I want the class trimmed to what it actually does and its loop made readable, with the generated trees unchanged.

Right now `m_214187_` takes the list from `m_226069_()` and keeps only the positions whose block below passes the `m_226059_` check. For each of those it rolls `m_188501_()` and, if the roll is below `probability`, places a state from `blockProvider` one block down. Nothing in that path touches `WORLDGEN_FACING` or `SPAWN_DIRECTIONS`. That pair builds an array of horizontal directions minus the opposite of south. It looks lifted from a directional decorator, probably a cocoa-style one, but here it is dead weight, and the `Direction` import exists only to support it.

I'll delete both constants and the import rather than wire them into placement. Using them would change worldgen output, and the decorator is meant to place strictly below, as its name says. I'll also rename the lambda parameter to `leafPos` and the float to `roll`, since the list appears to hold the tree's leaf positions. The codec, the constructor, and the fields `probability` and `blockProvider` stay as they are.

Behaviour has to stay identical. That means keeping the same random calls in the same order: `pContext.m_226067_()` is still called per position for the roll, and the separate `randomsource` still goes to the provider. Otherwise seeded generation would shift. A test should check that, for a fixed seed and tree, the positions and states of the placed blocks are the same as before. It should also cover the edges: with probability 0 nothing is placed, and with probability 1 every qualifying position gets a block.